The draw-and-guess request helpers return result types whose names say little about what they hold. The game status sync, the word pick and the rule fetch each return a generic "draw" name, and one of them is easy to confuse with the separate draw record type. Anyone reading a caller has to open the helper to learn which server response a result came from. I want each of these three result types named after the response it is parsed from, while the requests themselves behave exactly as they do now.

Each of the three helpers builds a request, sends it with sendPacketBlocking and a 10000 timeout, and hands the packet to PbResult.parsePacket together with a data class and a protobuf response class. syncGameStat parses GameStatResponse into DrawData. fetchWords parses PickWordsResponse into DrawGameInfo. fetchRule parses RuleGetResponse into DrawRule. The same file also imports DrawDataRecord and GuessResult, and DrawData next to DrawDataRecord reads as if they were related, though one is a game status snapshot.

The cause is naming, not logic. The data class is the thing parsePacket fills from the response, so the clearest name is one that echoes the response: GameStatData for the status sync, PickWordsResult for the word pick and RuleGetResult for the rule fetch. Then a PbResult signature tells the reader which command it belongs to without a trip into the method body. Java has no type alias, and a thin subclass or a wrapper under the new name would leave two names for one thing. So I rename the classes outright and update the return types and the class literals passed to parsePacket together. A class literal that disagrees with the generic type would still compile against a raw use, so both have to move at once.

Behaviour must not drift. syncGameStat and fetchWords still return null when roomId is empty, and the doc comment about callers handling null stays true. fetchRule still takes no roomId and so has no early return. The leading 1, the trailing true flag, the command strings and the timeout stay the same, and the comment about keeping the flag and the leading 1 in step still applies. The GuessResult and DrawDataRecord imports stay as they are.

Outside this file, the data classes themselves need renaming, and every caller that declares PbResult<DrawData>, PbResult<DrawGameInfo> or PbResult<DrawRule> probably sits in a draw-game presenter or biz class and needs its types updated. Those still need a look across the project. The project is going through other renames at the same time, such as result types in the multi-game presenter and the chat room screens, so I keep this one to these three types and don't touch the unrelated helpers.

A test should pin down that each helper asks parsePacket for the data class matching its response: the status sync with GameStatResponse, the word pick with PickWordsResponse and the rule fetch with RuleGetResponse. It should also check that syncGameStat and fetchWords return null for an empty or null roomId, and that fetchRule sends "DrawGuess.Rule.Get" with no room argument.